In the order tests, each test that wants a subcontract order of its own copies a seeded order under new ids. The copies come out different from test to test. One test builds its copy by hand. The others use a helper but then set the rating and proceeds flags afterwards, each in its own way. That makes the setup noisy, and a new test can easily forget a flag and pick up whatever state the seed order had. Every test-owned copy should start in the same fresh, unrated, unpaid state, so tests only say what makes them different.

Right now `subcontractorRepricesDispatchesAndRepricesAgain` copies order 5002 inline as 5902 with orderId 4902. Further down there is a private helper, `ownOrder`, that does the same copy with orderId derived as "4" plus the rest of the distributeId. The rating test calls the helper twice, then puts `accessState` to "0" on the first copy, and puts both `accessState` and `isShowProceeds` to "0" on the second. So the meaning of a fresh order is spread across call sites, and the inline copy in the first test sets none of those flags.

I'd rather the helper own that baseline. It should reset `accessState`, `isShowProceeds` and `waitReceive` to "0" along with the ids, so any call gives an order that isn't rated, isn't awaiting proceeds and isn't awaiting receipt. `waitReceive` isn't touched by any test today. I'm adding it because it is probably another status flag carried over from the seed row, and letting it leak into a copy is the same risk. I still need to confirm in the fake server's seed data that "0" is the neutral value for it. The first test can then use `ownOrder("5002", "5902")`, which gives the same ids it builds by hand now. I'll move the helper above the first test, since that test now uses it. The other option is to add flag parameters to the helper. That would just move the per-test noise into argument lists, and no test here needs anything but the defaults.

The risk is that the first test now gets the three flags reset where before it inherited them from 5002. It drives the wait-for-truck flow, repricing and dispatch, and ends by checking `agencyFare`. If that screen's list or buttons depend on `waitReceive` or `isShowProceeds`, the result could change. I need to check that 5002's seeded values don't matter there, or that "0" is what the flow expects anyway. The rating test keeps the same values it set by hand, so it should behave the same. The only difference is that the 5904 copy now also has `isShowProceeds` and `waitReceive` reset, and the 5905 copy also has `waitReceive` reset. I need to confirm those don't change the finished list.

No production code changes. The existing assertions should keep holding. The 5902 test still checks the final `agencyFare` of "600.00". The rating test still checks the comment text, the success banner and the stored `assessScore` of "6" for 4904. These are what pin down that the shared default state is correct for each flow.